Saving an edited picture to the phone's album through SaveSplitPicturesTask is broken. It calls single-letter ImageUtils and ToastUtils methods whose meaning is unclear. The picture should land in the device album as a PNG, with a success toast once it is saved.

Right now doBackground emits ImageUtils.H(SavePictureActivity.tmpBitmap). The accept side dismisses the dialog and calls ToastUtils.a(R.string.save_success) only when a File comes back. Neither H nor a says what it does, and they probably do not match the utilcode methods the rest of the project expects. So I am replacing them with the named calls. The save becomes ImageUtils.save2Album with an explicit Bitmap.CompressFormat.PNG, which needs the android.graphics.Bitmap import. The toast becomes ToastUtils.showShort.

I am not using ImageUtils.save to a generated path. That is the job of the sibling private-album task, while this task targets the device album. PNG keeps the pixels lossless; the share task's JPEG only fits sharing. If save2Album returns null, no toast shows, but the dialog is still dismissed. The sibling tasks and SavePictureActivity need the same renames. The activity's album button should probably start this task rather than the private-album one. A test should tap save, wait for the background work, and check that the success toast appears and a PNG file exists.